NtfCenterViewModel exposes its paging API through the single-letter methods c(), e(), f(), g() and h(). Callers and tests have to look up the class comment to learn what each one does. The methods should have names that say what they do, so the notification centre code and its tests can be read on their own.

Today the view model holds a SingleLiveEvent of notification pages and a page index. c() returns the event, e() returns the current index, f() returns PAGE_SIZE, g() loads index 0 and h() loads page + 1. The class comment exists mainly to decode these letters. The activity's comments and the test's assertion on e() and call to g() are just as opaque. I'm giving them descriptive names: getNotifications, getPage, getPageSize, loadFirstPage and loadNextPage. Renaming is better than adding more commentary at each call site, because the name then explains itself wherever it is used. Behaviour stays the same: load still takes an index and calls getNotifications(index, PAGE_SIZE).

Every caller has to follow the rename. That covers the observer in NtfCenterActivity.onDataBinding (where I'll also drop the redundant model local), the load-more listener, and NtfCenterTest. Other callers may exist, so that still needs a look. The tests should keep checking what they check now: after scrolling to the end the page index is 2, loadFirstPage brings the adapter back to 10 rows, and an account with no notifications gets an empty list plus the empty-state text.